The hanging-basket query response gives its weight, speed, height and angle readings only as plain strings. These four readings should each have their own type, in line with the matching readings in the other device beans. Callers would then stop handling every sensor value as loose text.

Right now `SelectHangingBasketBean.BodyBean` declares `weight`, `speed`, `height` and `angle` as `String`, and their getters return those strings as they are. Only `localetime` is a timestamp. The other four are sensor readings with no type of their own. The same reading fields are moving off `String` in the sibling beans too, including the hanging-basket list bean, the high-formwork bean and the tower and site beans. So this bean should follow the same pattern. Each field and its getter gets its own type: `zz.M1730` through `zz.M1733`. The naming is unclear, but I keep the types separate, one per field, to match what the other beans do instead of sharing one type. `localetime` stays `String`.

Every caller of `getWeight`, `getSpeed`, `getHeight` and `getAngle` on this bean still needs a look. Code that puts the value into a `TextView` or concatenates it probably expects a `String` and will need adjusting. The JSON mapping also needs checking, since the field names stay the same but the target types change. A test should parse a sample response and check two things: each getter returns a populated object of its new type, and `localetime` still comes back as the raw string.